On the panliao home's 广场 tab, tapping a moment's 打招呼, its like or its author's name does nothing. The tab shows the hot moment feed, but none of a moment's controls respond, unlike the same list on panliao's 动态 page. Those taps should behave as they do there: greet the author and open her chat, record the like, and open her profile.

Separately, nothing checks with a real finger tap that a row's 打招呼 or 搭讪 on the qingsi, xunhuan and 简版 homes greets that row's user and opens the right screen. That needs covering too, so these paths cannot quietly break.

Today DynamicFragmentPanliao is a bare Fragment. It builds its own RecyclerView with a LinearLayoutManager and attaches a QingMomentAdapter whose click callback is an empty five-argument lambda. It then drives MomentPresenter.loadHotMoments itself, and loads another page whenever the load-more module fires. Every MomentView callback other than showMoments, showFollowMoments and onLoadFinished is empty, including onGreetingSent, onLiked, onUnliked, moneyNotEnough and showNoFreeDialog. So the feed fills, but a tap on greeting, like or name goes nowhere, and no greeting or like result is ever handled.

I could fill in that lambda and each callback here. That would copy what panliao's 动态 page already does for the same list, and the two would drift apart. Instead I make DynamicFragmentPanliao a subclass of FindChildFragmentPanliao and set its arguments in init to extra_type 2, the hot moment list. The greeting, like, gift, head and name handling then comes from the one place that already has it. The class keeps its name and package, so whatever puts it in the home pager should still find it.

Before relying on this, I still need to confirm a few things. FindChildFragmentPanliao must be open for subclassing. It should read extra_type from its arguments no earlier than its own creation. Its binding should expose the list as dataBinding.dynamicRv. Setting arguments in init is fine as long as the fragment is not yet added. I also need to check how the base fragment behaves when it is restored by the fragment manager, since that recreates it through the no-argument constructor and init runs again with the same value.

The tests should press the controls the way a finger would, not call performClick. So touch() takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the root view, then settles. That way an overlay, a disabled parent or a touch listener that swallows the event fails the test. onScreen walks the decor view for the first shown TextView with the wanted text whose global visible rect is non-empty. The row test therefore greets a row that can actually be seen and tapped.

For qingsi, xunhuan and 简版 I run one loop on a w360dp-h740dp screen. At phone size each home's first row not yet greeted lies on screen. 简版 labels its button 搭讪, while the other two use 打招呼. I climb from the button to the RecyclerView's direct child to read that row's tv_name. After the tap, the opened intent either carries a ChatInfo or a targetUserId. On 简版 it must be the profile, and elsewhere the chat. The user it points at must have that row's nickname in the backend and must be in me.greeted. I finish each preview so the next label starts clean.

For panliao I take the first backend moment and scroll the list to adapter position 1, which is probably its first moment after a header. I wait until its tvName is shown. Tapping llWomenHi must open a chat with moment.userId and add that user to me.greeted. Tapping ivLike must eventually put me.userId in moment.likes. Tapping tvName must open a profile whose targetUserId is that same user id as a long.